Our test helpers are moving into the shared test-support class (other tests now open screens from the Mine tab through one common helper). The house list test still has a private helper called just `list`, which hides that it returns only a RecyclerView that is currently shown, or null. Give it a name that says this, so it reads clearly and cannot be confused with shared helpers. Behaviour must stay the same.

In this test, `list(View)` returns null if the view is not shown. It returns the view itself if it is a RecyclerView. Otherwise it searches the children depth-first and returns the first shown RecyclerView it finds. `names` uses it to read the row names of the visible list. The office-building flow also calls `row(list(tab), 0)` to click the first project. The filter on visibility is the point of the helper, because the tab holds more than one list and only the visible one matters. The bare name `list` says nothing about that. As more helpers move into the shared support class, a generic name like this could also be confused with, or possibly clash with, a statically imported helper.

I will rename it to `shownList` and update its recursive call and both call sites. I am renaming rather than moving it into the shared support class, because only this test needs it. The logic stays exactly as it is. `names` still handles a null result through its `list != null` loop guard. The row click still assumes a list is visible once `waitFor` has seen the expected names. The existing tests should pass without change, and the names string and clicked project stay the same.